The shared Room callable in `dao` is named `RouteHistoryCallable`, yet it also inserts and reads the my-location history. The name misleads anyone working on location history. It should be renamed to describe both history kinds, and every caller and test should keep working unchanged.

Right now `LocationHistoryViewModel` builds its history flow with `RouteHistoryCallable(3, dataSource, query)`. It runs "SELECT * FROM my_location_history ORDER BY timeStamp DESC" through `CoroutinesRoom.createFlow`. The class's own doc spells out its scope: kinds 2 and 3 insert and read locations through `LocationDataSource`, and kinds 4 and 5 insert and read routes through `RoutesHistoryDao`. So "Route" in the name is plain wrong for half of what it does. I could split it into a location callable and a route callable, but that changes structure and dispatch for little gain. A name-only rename to `HistoryCallable` keeps the kind codes and behaviour the same.

The rename touches more than this file. `LocationViewModel` (kind 2 save) and `HistoryRepository` (kind 4 upsert) need the new name, along with the `dao.RouteHistoryCallable` imports. I'm also renaming `DaoCallable` to `ClearHistoryCallable` and `DeleteRouteHistoryItem` to `DeleteHistoryRow` for consistency, and those moves need checking for any remaining references. `RoomDBTest` should keep pinning the same behaviour under the new names. Routes and locations should still list newest first, delete by id, and clear all, and the location rows should keep their `LatLng`.